Pressing the on-screen Windows key in a remote session sends a left Ctrl press instead of the Windows key. So the Start menu and Win shortcuts don't work. Pressing Win should send a real Windows key down/up that tracks its toggle state. VNC sessions must not break.

Today the WINLOGO branch toggles the left Win modifier in kbm and then calls activity.handleScancode(1, SessionKeyMap.CTRLL.getScanCode()). That always sends a press of left Ctrl, whatever the toggle state is. The wrong scancode explains the broken Win behaviour. The hardcoded 1 also means the key is never released from here. The ALTL branch just below checks kbm.leftAltKeyEnabled() after toggling, so I'll do the same: send WINLOGO's own scancode, with a first argument of 0 when leftWinKeyEnabled() is true and 1 otherwise.

VNC is the exception. Its path sends Win as Ctrl+Esc together with the next key, and the scancode 125 there would come out as '}'. So I skip the direct send when the activity is a VncSessionActivity. The toggle still happens in kbm, so the VNC path can probably still read the state, though that is worth checking. Tests should check that an RDP-style session gets the WINLOGO scancode with the argument following the toggle state, and that a VNC session gets no direct scancode at all.